FilterTableHeaderUI still uses the old background-painting helper and a project-local cursor lookup. Other header, viewport, divider and border classes in the look and feel are moving to GradientUtil for background painting. This header should do the same, so that header backgrounds paint the same way across components. The hand-cursor handling should rely on the standard AWT predefined cursors instead of a separate helper. The header's visible behaviour must stay as it is today.

Right now update() calls BackgroundPainter.paintBackground(c, g) when the header's background is a UIResource. The hover logic compares and sets header.getCursor() against Cursors.getCursor(Cursor.HAND_CURSOR) in three places. Sibling classes such as LafTableHeaderUI, ViewportUI, SplitPaneDivider and TextComponentBorder are switching to GradientUtil.paintBackground. I'll do the same here, swapping the import and keeping the same (c, g) overload. I probably should not keep BackgroundPainter around for just this class.

For the cursor I'll call java.awt.Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) directly. The code uses reference equality (==) to decide whether to reset the cursor to null, so the check only works if each lookup returns the same instance. The predefined cursors are cached per type, so the identity test should still hold. The hand cursor is set in one branch and cleared in the other two, and all three sites must change together. Otherwise a cursor set one way would fail the == check against the other, and the header would keep the hand cursor.

I still need to check that nothing else in this file refers to Cursors or BackgroundPainter. A test should show that hovering a clickable spot sets the hand cursor, and that moving away, or having a null table, clears it back to null. The UIResource background path should still paint without error.